ScoreTest is timing-sensitive. While an animation is running, Robolectric delivers frames on its own and moves the clock forward, so what the score screen shows, and when the ranking write lands, depends on that drift rather than on the test. Make the test deterministic, so the score-screen assertions and the "ranking_easy" score read pass reliably.

In the setup method, ScoreTest resets the GameFragment static state (isPaused, gameState, the achievement-waiting flags). It leaves Robolectric's choreographer alone. A running animation on the score screen therefore gets frames delivered without the test asking, and those frames advance the clock. How far the game or score screen gets before each assertion is then unpredictable. After the test reads highscore, rightAnswers and timeLeft, it immediately reads ranking_easy/uid/score from the database. That read probably only works if enough time has passed, and it seems to rely on this drift to get there.

I want frames to follow the clock the test controls, so I'll call ShadowChoreographer.setPaused(true) in setup. I'll add a short comment saying why. Once the clock no longer drifts, the ranking write needs explicit time to land. So I'll call idle(3000) after the text assertions and before the read, which keeps the displayed values checked while they are still at their first state. I still need to check whether other tests in this class read state that depends on animation, and whether they also need explicit idles now.